The list activities built on BaseListActivity use different names for the same hooks. One sets its title with setTitleResource, another with setActionBarTitle. Page loading goes through loadItems, loadData or queryPage, and reloading through reloadList, startLoading or refreshList. Every subclass should use one consistent naming, so the list screens read alike and stay easy to maintain.

Today IndependentExamListActivity sets its title through setTitleResource. It triggers a reload with reloadList, both in onCreate and in onResume when RefreshFlags.needsRefresh is set, and supplies pages by overriding loadItems. Its sibling activities use setActionBarTitle, loadData, queryPage, startLoading or refreshList for the same roles. The base list activity's API is being settled on setTitleRes, refresh, loadPage and getLayoutId. That means every subclass has to follow at once, or its overrides stop overriding and its calls stop resolving.

Here I only rename. The title call becomes setTitleRes, both reload calls become refresh, and the override becomes loadPage, still delegating to service.getExams. The onResume logic stays as it is: reload only when the flag is set, then clear it either way. The other subclasses need the same treatment, including getLayoutId where a custom layout is supplied. A compile check of every BaseListActivity subclass is the real test. A quick run should also confirm that the list still loads on create and reloads once per refresh request.